In the owner app, the 到店付款 entry on the pay tab leads nowhere useful. Its store list and the pay-a-store screen are empty shells, so an owner cannot pick a store, enter the amount the store asks for, and go on to pay it. The flow should work end to end: list the stores, take the amount (rejecting an empty one), create the order, and pay it on the payment screen, ending back at the stores. The services tests should also prove this whole path, not just that the entry opens.

Today OwnerPaymentStoreFragment and OwnerPayStoreFragment are bare BaseFragment subclasses with no views. The only test of this path, payTabOpensPayingAStore in OwnerAppTest, just checks that tapping 到店付款 reaches the store screen. Nothing exercises choosing a store or paying it. The store list becomes a PagedListView backed by storeQuery. A tap puts the store under Keys.StoreDetailModel, clears "Coupon", and launches OwnerPayStoreFragment. That screen builds a SubmitOrderRequest whose final amount is the entered amount minus any coupon face value, floored at 0, and then hands the order to OwnerPaymentFragment.

The payment path is the part that deserves a full test. So OwnerServicesTest gets a scenario that walks it from the pay tab, and the shallow OwnerAppTest check goes away because the new test covers it. The scenario pins several things. The list row shows the store's name and address on two lines. Submitting with no amount toasts 请输入付款金额 and stays put. An amount of 88.5 reaches OwnerPaymentFragment showing ￥ 88.5, since no coupon is used. Paying with the 6-digit password dialog returns to OwnerPaymentStoreFragment. The fake backend's orders row with finalAmount 88.5 ends with status 支付待确认.

The test needs imports for both fragment classes. The coupon route into OwnerPayStoreFragment gets its own follow-through in OwnerAppTest. With a coupon, the store name comes from the coupon, and 200 becomes ￥ 170.0. That test also asserts the coupon is no longer available afterwards. A separate waitForCalls helper helps the personal-info test avoid a stale accountGet reply undoing an edit.